In the PDF password dialog, the property that holds the password entered by the user is named in all caps, as if it were a constant. In fact it is a mutable lateinit field set on each click. The misleading name makes the encryption code harder to read. It should get a normal descriptive camelCase name, with no change in behaviour.

PasswordDialog declares a private lateinit ByteArray called USER. The createpdf click listener assigns it from the trimmed passwordET text, encoded as UTF-8 bytes. It is then passed as the user password to stamper.setEncryption, next to masterKey, with ALLOW_PRINTING and AES_128. Kotlin convention keeps uppercase names for constants. A mutable lateinit field named USER suggests a fixed value, which is wrong, and it also sits oddly beside the camelCase masterKey. I'm renaming it to userPassword because that states both its role and how it relates to masterKey.

The field is private, so the rename stays inside this class. It covers the declaration, the assignment in the click listener, and the setEncryption argument. I could make it a local variable passed down instead, but that would change the structure of the coroutine code. A pure rename keeps the scope small. No tests are needed beyond confirming it compiles and that a PDF encrypted with an entered password still opens with that password.